The renderer's method names are swapped relative to what they do: the method called `strokeRect` draws a single straight line between two points, and the one called `drawLine` draws a rectangle outline. Callers are easily misled, so each name should describe its behaviour.

In the renderer, `strokeRect(x, y, w, h, ...)` just forwards to the page's `strokeLine`, which emits a move-to, a line-to and a stroke. So the "w, h" arguments are really the second endpoint. In this file the underline and strikethrough pass start and end x at the same y, which is plainly a line, yet they read as if they draw a rectangle. The opposite mix-up exists too: `drawLine(x, y, w, h, ..., lineStyle)` takes a width and height and is what `BoxElement` calls for its border after `fillRect`.

I am renaming rather than changing behaviour. The first method becomes `strokeLine` with parameters x1, y1, x2, y2 and width. The second becomes `drawRect`, and its body stays as it is. `PdfPage.strokeLine` gets matching parameter names. I also need to update every caller, including here, `Box` and `BoxElement`, and search for any others. Output should stay byte-for-byte identical, so a test should compare the generated content stream for underline, strikethrough and box borders before and after.